Callers reach the shared task database through AppDatabase.getInstance, and the project wants a single, consistent name for that accessor. Every place that opens the database, reminder notifications included, should use that one name, so the build stays coherent and nobody has to guess which one is current.

TaskReminderHelper opens the database in two places. The reminder pass calls AppDatabase.getInstance(c), where c is the localized context from AlarmScheduler.localizedContext(ctx), and then reads getActiveTasks(). buildNotificationById calls getInstance(ctx) with the application context before getTaskById. I'm moving both to AppDatabase.getDatabase. I keep each argument exactly as it is, so the reminder pass still passes c. Whether the accessor normalizes to the application context still needs a look. If it does not, passing a wrapped context could matter, but changing that is a separate question.

The same switch applies to TaskViewModel, WatchdogScheduler and RescheduleTasksAction, plus any other callers a project-wide search turns up. I'm not keeping getInstance as a forwarding alias, because that would leave two names for one thing, which is the problem I'm fixing. A compile is the main check. A test should also pin down that repeated calls return the same instance, and that buildNotificationById still returns null for an unknown id.